Several lambda ids handled by the main Function2 dispatcher, SwitchLambda, never run their real content. Ids 8, 18, 22 and 24 fall into the shared group of cases at the bottom of its switch. That group covers the card-brand icon, the Link brand image with its semantics description, the sized input field, and the map of phone form entries. Their working bodies exist only in SwitchLambdaPending and use older helpers. These four ids should behave correctly when SwitchLambda dispatches them, using the current Compose calls, and there should be only one copy of each.

Right now SwitchLambda lists 8, 18, 22 and 24 together with 0, 1, 3, 5–7, 14–16, 25–27 and others in one fallthrough group, so they share whatever body that group has. That body is not specific to them, and I still need to check exactly what it does. SwitchLambdaPending has real bodies for them: a card-brand image, a Link brand image with a semantics description, an input field rendered with a sized, padded modifier, and, as far as I can tell from the ids, the phone-entry map. So the problem is routing. The ids reach a generic branch instead of their real content.

My plan is to give each of the four ids its own case in SwitchLambda and take them out of the fallthrough list. While moving them I will change the bodies to the calls this file uses: ImageKt.Image with PainterResources_androidKt.painterResource, Alignment.Companion.getCenterVertically(), ModifierBuilders.padding over SizeModifiers.size(Modifier.Companion, …), SemanticsModifierKt.semantics, and InputFieldState.render. Then I delete cases 8, 18 and 22 from SwitchLambdaPending, and case 24 if it is there too. I prefer this to having SwitchLambda call into the pending class. SwitchLambdaPending is abstract and uses a separate set of helpers. Keeping both copies would leave two versions that could drift apart, and sending calls from the main dispatcher into the pending class would keep an extra layer I am trying to remove.

One detail needs care. The pending bodies call shouldExecute(changed & 1, (changed & 3) != 2). I will call it as shouldExecute((changed & 3) != 2, changed & 1), which is the order I take the Composer method to expect. I need to check that signature before relying on it, because getting it wrong would invert the skip logic. In every composable case the else branch must still call skipToGroupEnd, or the composer's groups go out of balance. The changed-flag constants should stay exactly as they are: 56 and 124 for the image, 432 for the brand image, and 432 and 0 for the field.

For case 18, details can be null, and then the semantics description must stay null rather than fail. The TestMetadataProperties.properties local is read but not used, and I will keep that read as it is. I am also keeping the checkNotNullParameter call on the modifier. For case 24, first and second are the phone entry and the formatter, and both are null-checked with their parameter names. The result is always a two-entry map. The first entry maps phoneFieldState.key to the given entry. The second maps FormFieldKeys.SECONDARY to a new FormFieldEntry built from field.formatterValue() with true. The FormFieldKeys.Companion.getClass() call before reading SECONDARY has an unclear purpose, but it is harmless, so I will leave it.

Beyond this file, the new imports have to resolve: the Compose image, painter, alignment and semantics APIs, app.form, app.model, app.holder.SpacingTokens, app.value.FormFieldEntry, LinkBrand, MapsKt and KProperty. I also need to check whether removing the cases from SwitchLambdaPending leaves imports there unused, and whether anything still dispatches these ids to it.

Tests should cover the following. For ids 8, 18 and 22, skippable flags (changed & 3 == 2, low bit clear) should only call skipToGroupEnd, and other flags should emit the content. Id 18 should work with null details and put the details' description into semantics when details are present. Id 24 should return exactly two entries with the expected keys and a secondary entry marked true, and should throw on a null entry or a null formatter. The ids that stay in the fallthrough group should behave as before.